The shared REST adapter is built without the configured base URLs, so its API clients are probably set up wrongly or fail at startup. It also crashes if the class loads before the app's onCreate. It should always use the base URLs from resources, whenever it first loads.

Static fields initialise in textual order. In RuncoachRestAdapter, the singleton `instance = new RuncoachRestAdapter()` is declared before INITIAL_LOGIN_URL_FOR_EVENT and INITIAL_API_URL. Those values come from `App.getContext().getString(...)`, so they are not compile-time constants. While the constructor runs, both are still null. The constructor probably builds oldApiRetrofit and newApiRetrofit from them, so I need to confirm that in the constructor body. The simplest fix is to declare the two URL fields above `instance`. I prefer that to a lazy holder or a getter because it leaves the existing access pattern unchanged. HEADER_KEY_AUTH and HEADER_KEY_BEARER are string literals, so they are compile-time constants and their order does not matter.

There is a second problem. App sets `instance` only in onCreate. A manifest receiver created earlier could load this class, and `getContext()` would then throw a NullPointerException. So App also has to assign `instance = this` in attachBaseContext, and its comment should be updated to match. A test should check that the singleton's clients use the resource base URLs. It should also check that loading the adapter before onCreate, after attachBaseContext, does not throw.